The dialogs still use names that the engine core no longer exposes under those names. One is the old nested TextButton class reached through DialogButtons. The other is the loader's isMapIdle query. This stops SellOnlineDialog from building against the reorganized button package and the renamed loader API. The dialog should compile again and behave as before: its Close button still works, and the map is paused only when the game is not already suspended.

SellOnlineDialog builds its close button as a DialogButtons.TextButton wrapped in a DialogWrapper. In addToScreen it stores the loader's isMapIdle() result in wasConnected and pauses the map only when that value is false. The same restructuring has moved TextButton into its own class in privabex.engine.client.ui.dialog.button and renamed the loader query to isGameSuspended. Other classes, such as FacebookLoginFlow, LoadingDialog and WindowManager, are being switched to the new names the same way. I import the top-level TextButton, construct it directly, and call isGameSuspended in the same assignment-inside-condition form.

I keep the logic exactly as it is. The stored flag still decides both whether to pause here and whether onHide unpauses later, so that pairing must not shift. I assume isGameSuspended has the same meaning as the old query; that is worth confirming in the loader. I also still need to check that nothing else in this file references DialogButtons. A test should show the dialog paused on a running map, left alone on a suspended one, and the Close button still firing its callback.